On the eye colour chooser screen, pressing Back does not behave as intended. The screen finishes right away, even when an interstitial ad has already been loaded for this point. So the ad either appears over a screen that is already closing, or the back action runs twice. Back should show the loaded interstitial and leave only through the ad's close handling. When no ad is loaded, it should fall back to the normal back behaviour exactly once. This screen also needs to build again against the reorganised shared ad, preferences and repository helpers.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement and only then checks `repositoryHolder.repository.eyeSelectionInterstitial`. If an ad is present, it asks `MonetizationManager.ourInstance.showInterstitialAd` to show it. If not, it calls `super.onBackPressed()` a second time. The comment right above that check already describes the behaviour we want: show the interstitial only when one is loaded, otherwise fall through to the default. The unconditional call at the top contradicts that comment. The activity starts finishing before the ad is shown, and with no ad the default back handling runs twice.

The fix is to drop that leading call and leave the existing if/else as the only decision point. I considered keeping the early call and removing the one in the else branch instead. That would still finish the screen underneath the ad and lose the point of gating on the loaded interstitial, so I'm not doing it. With the ad path, leaving the screen becomes the job of the close callback, `InterstitialCallback(this, 6)`. I still need to confirm that this callback really finishes the activity or calls the default back handling when the ad closes. If it doesn't, a user who dismisses the ad would stay on the chooser. The editor activity has a static helper that calls the superclass back behaviour, which suggests this style of callback routes back through something like it. I'll check which path index 6 takes.

The rest of the work is making this file compile against the moved helpers. The listener, banner type, prefs constants, repository initializer, page-change adapter, delegate initializer and dependency scope now live under new packages and names. I'm importing them with aliases so the body keeps its current local names, the same way the sibling editor and locate-eyes activities are handled. The prefs lookup is now `getPrefsName`, and the collapsible-bottom banner constant is now `BOTTOM_COLLAPSIBLE_BANNER`. `MonetizationManager` has renamed its named parameters: `activity`, `adplaceholder`, `bannerId` and `bannerType` for the banner, and `mInterstitialAd` and `mInterstitialClosed` for showing an interstitial. I'll update both call sites, keeping the same banner string resource and the same container.

The repository holder delegate is built with `RepositoryInitializer(this, 12, RepositoryFactory(this, 18))`. Under the new type it is probably not declared as a function returning the holder. The delegate needs `() -> RepositoryHolder`, so I'll add an explicit cast there. That cast is unchecked, so if the initializer's real shape doesn't match, it will fail at runtime when first accessed, not at compile time. I'll look at its declaration before relying on it.

Tab persistence doesn't change apart from the prefs-name accessor. Restore reads "tabid" from saved state, or from shared prefs with a default of 1, and the save path writes `viewPager?.currentItem` (or `initialZero`) back under "tabid". Both still use the same preferences file name. The other files that use these helpers are changing with this one; anything not converted yet will show up as a compile error.

For tests, the key behaviour to check is back-press with no interstitial loaded: the activity finishes and default back handling runs once. With an interstitial loaded, the show method gets that ad and the closed callback, and the activity stays alive until the callback runs. I'd also check that a tab chosen before leaving is the one reopened on a cold start, and that the delegate cast resolves without throwing on first access.